The article body text view shares its name with the view that draws quotes, link lists, images and galleries. The content renderer needs both, so the two cannot be told apart. The text view should get its own distinct name. Link taps inside its HTML text must still reach the article's action handling.

Today this AppCompatTextView subclass is called ArticleBlockView. It sets its padding, renders the HTML through CommonUtils.setTextViewHTML with the link colour and the semibold italic font, and then applies extra line spacing in dp. The renderer in app.article imports an ArticleBlockView for quotes, link lists, images and galleries. It builds plain paragraphs, headers and bullet lists with the four-argument (context, text, appearance, lineSpacing) constructor. That constructor matches this class. So I rename this class to ArticleTextView. The block name stays with the other views. The constructor and the spacing logic stay as they are.

The last argument to setTextViewHTML currently receives an ActionHandler(this) instance. I pass a lambda instead that builds ActionHandler(this, 3) and invokes it with the tapped url. That second argument probably selects a handler variant. I still need to check that ActionHandler takes it and what 3 means there. I also need to check that setTextViewHTML's parameter accepts a function.

Every remaining reference to the old name has to be updated, including XML layouts and imports. A test should check two things. A text block renders through the renamed view with its line spacing. A tapped link reaches the handler with the right url.